The share menu screen still talks to the old interstitial ad API, which has been replaced by a new ad service with a different interface. The screen needs to move to the new service. It should keep doing what it does today: prepare an ad when it opens, start with an allowance of one, update that allowance as share options arrive, and show the ad with the same click tracking.

Today bindViewModelObservers fetches an AdManager from the ServiceLocator, calls init with the application context, and calls setAdCount(1) as a starting value. Each emission of viewModel.shareOptionIds replaces that count. showAd takes the same AdManager and calls show with the activity and an AdListener that reports clicks to analytics. The ads package now exposes AdService in place of AdManager, so this file stops compiling until it moves over. Other share code is being moved to a renamed API at the same time.

The mapping is direct: init becomes loadAd, setAdCount becomes setQuota, and show becomes showAd. The call order and arguments stay as they are. The local variable and the showAd parameter can keep the name adManager so that only the type changes, and the runCatching/SingleEmitter handling around the show call stays untouched. I should check that AdService is registered in the ServiceLocator, or the get call fails at runtime. I should also check whether loadAd does what init did, since it may start loading an ad rather than only setting the service up. A test should confirm that opening the screen sets the quota to 1 and then to each emitted value, and that a clicked ad still records the admob interstitial click.